Across the activity classes, each class's log tag constant has a different numbered name (TAG23 in the record screen, TAG12 in the rank screen, TAG8, TAG10 and so on), even though each is just the class's simple name. The base-class helper that sets the header title is called setTitle2, which does not say what it does. This makes the screens harder to read and copy from. I want every activity to use one plain, uniform tag name and a clearly named title helper. Logged text and on-screen titles must not change.

Right now RecActivity declares a private static final String TAG23 set to RecActivity.class.getSimpleName(). It passes that to every LogUtils.log and LogUtils.debug call: onCreate, the handler's handleMessage, showGuideIfNeeded, the HD-support callback and its runOnUiThread block, onResume, the start-record click path and setRecordEnabled. In onCreate it also calls setTitle2("录制") to put the title in the header. The sibling activities do the same with their own numbered constants and their own setTitle2 calls. RankActivity uses TAG12, MyNewsV2Activity TAG8, MySystemNewsV2Activity TAG10, PlaymateActivity TAG11, ChangePassWordActivity TAG2 and MyPropUseRecordActivity TAG9.

Nothing is broken at runtime. The trouble is naming. Each constant is private to its class, so the numeric suffix does no work: no two classes share a scope where plain TAG would clash. Why the numbers are there is unclear. They make every log call read oddly, and a new screen copied from an old one carries a meaningless number with it. setTitle2 has the same problem. The "2" hints at some other setTitle, and Activity does have its own setTitle, but nothing in the name says this one writes the custom header text.

I will rename each constant to TAG and update every use in its class. I will also switch each call from setTitle2 to setTitleText. I am not making a shared TAG in BaseActivity, because that one field could not hold a per-class getSimpleName() value. Each subclass would still need its own field, and a protected field hidden by private ones just invites confusion. A private TAG per class keeps the current behaviour, since the log output still uses the simple class name. I also will not make the title helper an override of Activity.setTitle. That would change what existing callers of the framework method get, and it would mix two different title concepts.

The rename from setTitle2 to setTitleText has to happen in BaseActivity as well, along with every other subclass that calls it. Many more activities than these seven probably do, so I need a project-wide search for setTitle2 and for the numbered TAG patterns before I call this done. If any subclass declares its own setTitle2, it needs the same rename. Otherwise it silently stops overriding, or it keeps a stale name. I also need to check that no activity already has some other member called TAG that the new constant would collide with. Inner classes such as the anonymous Handler and the HD-support listener in RecActivity refer to the outer TAG. That keeps working as long as those anonymous classes do not declare a TAG of their own, so I should check that too.

The edge cases are small but real. The tag value must stay exactly the class's simple name, so anyone filtering logcat by tag sees no difference. The title strings, such as "录制", "排行榜", "我的消息" and "修改密码", must reach the header unchanged. Any remaining reference to the old names should fail to compile rather than drift, and that works in my favour here.

For verification, the main check is that the project builds with no leftover setTitle2 or TAGn references. Beyond that, a simple instrumented or Robolectric-style test could start RecActivity and one or two siblings. It should assert that the header text view holds the expected title after onCreate. A check that each activity's TAG equals getSimpleName() of its class would pin down that log output did not change.